The OAuth login background thread still talks to the social login manager and the per-platform login state through the old provider/slot API and the old helper classes. The rest of the app has moved to the account-based model that restoring, sharing and the login panel now use. The thread should request the token, cache and load the user's head image, and report the user to the server through that same model. This matters because a login should write the head image under the same file name that a later session restore reads and that logout deletes, and should send the same account fields.

Right now the thread asks ApiManager for a provider by loginType, requests a token, and then takes the provider's slot. It saves the avatar to the cache under slot.getCacheKey(), builds a drawable with ImageFileUtil, and falls back to a per-type resource, or R.drawable.icon for other types, when that drawable is null. After saving the session it calls ServerApi.getUserInfo with the provider's accessToken, the slot's nickname, avatarUrl and userId, the loginType, the token uid and an openId. Sharing and the new SocialAccountManager already go through getAccount(type) and an account object with uid, screenName, headUrl, headDrawable and getFileName(). The restore path reads the cached head from the app files directory by getFileName(), so the login thread is the piece that still doesn't fit.

I'll move the thread onto getAccount(owner.loginType) and its account, and use headUrl, getFileName(), headDrawable, screenName and uid. FileUtils.createDrawableFromUrl replaces ImageFileUtil, and ApiClient.getUserInfo replaces ServerApi. The access token becomes getAccount(type).token.token, because the token object now carries it, rather than keeping a separate accessToken field. I'm not keeping compatibility shims on the old names. That would leave two vocabularies, and the cache key could probably drift from the file name that restore and logout rely on.

The control flow stays as it is. The QqAccessToken cast still happens only for type 2, so for type 1 openId remains null and nothing dereferences the null token. The null-drawable fallback still runs for every type. Other callers of the old names, such as the login panel and the share tasks, are being migrated alongside, and I still need to check for stragglers. A test should check three things. After a login, the head image exists under the account's getFileName() and restoreSocialAccounts loads it. getUserInfo receives token.token, screenName, headUrl and uid. A failed head download leaves the platform's fallback drawable.